Magic numbers are scattered across the app. The subscript baseline shift of -0.22 in the tapered instruction text and label, debounce and delay timings, thresholds, limits and image quality values all sit inline. We want them named and kept in one place, so they stay consistent and are easy to tune.

In TaperedInstructionContent the subscript "B" is drawn with a SpanStyle whose baselineShift is BaselineShift(-0.22f). TaperedLabel applies the same literal to its subscript "c". Both copies have to match, or the subscripts look different across screens. Nothing ties them together, so a tweak to one can quietly drift from the other. The same pattern repeats elsewhere: the 300 ms search debounce in two view models, the ripple and scroll delays, the password length, JPEG quality and others.

I'll point both call sites at a single shared value in the util Constants object and add its import here. The value must stay exactly -0.22f so rendering doesn't change. A per-file private val would still leave the two copies apart. The other literals move into Constants the same way. Nothing visible should change, so a screenshot or UI check should confirm the subscript offset is unchanged. The fontSize and the rest of the span stay as they are.